Every Robolectric test class that starts the app repeats the same setup and teardown boilerplate. Each one sets the ShadowMediaPlayer media info provider before each test, calls stopKoin after each test, and defines its own private idle helper on the main looper. This happens in the app start, subscription, puzzle game and finding game tests, and in the video player test. The copies can drift apart, and a new test class can easily miss one step and leak Koin state into the next test. I want the shared setup defined once and reused, with no change to what the tests check.

Right now VideoPlayerTest sets up its local HTTP server in setUp. That method first installs a ShadowMediaPlayer media info provider returning MediaInfo(500, 0). tearDown idles the main looper, cancels the controller's inactivityOverlayTimer, stops the server and then calls stopKoin. The class also has its own private idle(ms) built on shadowOf(Looper.getMainLooper()).idleFor. SubscriptionTest, PuzzleGameTest and FindingGameTest carry the same three pieces nearly word for word. AppStartTest does too, and it also keeps its own network toggling code. The duplication is the whole problem: nothing is broken, but every app-level test has to remember all of it.

I'll create an abstract AppTestBase in the app's test package. It gets an @Before that installs the media info provider, an @After that calls stopKoin, and a public idle helper. I'll also move the online/offline helper there, since AppStartTest uses it and other tests probably will. VideoPlayerTest then extends it and drops its own provider line, its stopKoin call, its idle definition and the imports that go with them (Looper, Duration, stopKoin, ShadowMediaPlayer). It can still call idle() from its tearDown and its waitFor helper, because the base exposes the helper. It does need to import the base from the popsikrelle package even though the test lives in the videoplayer package. That only compiles if the video player tests can see the app's test sources, which probably holds if they run in the same test source set, but I should check. A JUnit rule was another option. Inheritance fits better here because the subclasses also need a plain helper method, and a rule would not give them one.

Ordering is the main edge case. JUnit 4 runs superclass @Before methods before the subclass's, so the media provider is still installed before the server starts, as it is now. It runs subclass @After methods before the superclass's, so stopKoin moves from the end of VideoPlayerTest.tearDown to just after it. That keeps it after the final idle and server.stop, the same order as before. The methods must keep distinct names, setUpHost and stopApp, so they don't override the subclasses' setUp and tearDown and get silently skipped. AppStartTest keeps its own tearDown for restoring the stubs.data property and reloading StubData, so only its stopKoin line goes.

No new assertions are needed. The current suites should keep passing unchanged, and if they do, the shared setup behaves as before. The one thing worth confirming is that tests running one after another don't fail on a Koin "already started" error. That failure would mean the base class @After is not being reached.